The upload progress body is built on classes and methods with unclear single-letter names, so it no longer fits the upload code, which now uses the standard Apache HttpClient multipart API. Upload progress reporting should keep working against that standard API.

Today ProgressBody extends a class named only g and overrides a(OutputStream). The override wraps the target stream in a CountingOutputStream tied to the ProgressListener, then passes it to the superclass. UploadClient is moving to the standard Apache types. It puts the parts in with addPart, attaches the body with HttpPost.setEntity and sends it with HttpClient.execute. So ProgressBody has to be a real org.apache.http.entity.mime.MultipartEntity. Its hook has to be writeTo, the method the client calls when it streams the request body. If only the parent class changed and a() stayed, the counting wrapper would never run and the listener would go silent. @Override catches that mismatch at compile time.

I keep the body of the method as it is: wrap in CountingOutputStream, then delegate to super.writeTo. The parts added through addPart then still go through the counter. The callers in UploadClient, JsonUploadTask and TrustAllHttpClients are switching to the same Apache names, so everything should line up. A test should write a ProgressBody with a file part and a string part to a byte buffer. It should check that the listener is called and that the counted total matches the bytes written. How CountingOutputStream reports those counts still needs a look before I settle the exact assertion.